The gift slide animation has two problems. The level thresholds are hard-coded and overwrite the server-supplied values in ConfigCache.savedIds on every call, so configured thresholds never apply. Also, incoming gifts can merge into slot 1 while my own gift is pending there. Thresholds should follow the config, and slot 1 should be held while my gift is pending, as slot 2 already is.

Right now, before the size check, the threshold block assigns `ConfigCache.savedIds = arrayListOf(100, 2000, 30000)`. That clobbers whatever the config loaded, and it also makes the `size < 3` guard useless. I'm removing that assignment so the thresholds come from the cache. With the override gone, the early return actually matters: if the config hasn't loaded or holds fewer than three ids, we bail out. The `level2`/`level1` defaults are still there, but because of that return they are probably not used as a fallback. I need to confirm that is acceptable.

In `dispatchGiftToSlot`, slot 2 is already skipped when `pendingMineSlot2` is set. Slot 1 has no matching guard, so a gift with the same giftId and sender can combo into slot 1 while my gift is queued for it. I'm adding a `!pendingMineSlot1` check. This relies on the existing `pendingMineSlot1` flag, set and cleared wherever my gift claims or finishes slot 1, the same way as the slot-2 flag.

Tests should cover three things. Config-driven thresholds must be respected. The early return must hold when there are fewer than three ids. Slot 1 must not be consumed while pending.